The chat fragments build their Volley requests in a local variable called pointsRequest, even when the request fetches stores, fetches a GCM code, fetches the admin or sends a chat notification. Nothing here has to do with points. The name looks copied from elsewhere, and it misleads anyone who reads or searches the chat code. I want every request local in these chat screens to have a neutral name that fits what it is. The behaviour, endpoints, parameters and queueing should stay exactly as they are.

In StoresChatFragment there are three methods, get_stores, sendNotification and get_gcm_code. Each builds a StringRequest with POST against ConstValue.JSON_STORES, JSON_SEND_CHAT_NOTIFICATION or JSON_GET_GCM_CODE. Each stores it in a local pointsRequest, creates the shared requestQueue lazily through Volley.newRequestQueue(getActivity()) if it is null, and adds the request. The only problem is the name. "points" says nothing about a store list, a GCM lookup or a notification, and the same wrong name shows up across the other chat fragments.

I'm renaming the local to request in every method. I could give each one a specific name like storesRequest or gcmRequest. But each method builds exactly one request and the method name already says what it is for, so request is clear enough. It also keeps the change identical from file to file. I need to check that request doesn't shadow a field or clash with another local in these methods. Inside the anonymous listener classes the parameters are called response or response_post, so they don't clash. The rename is local and needs no other code to change.

To stay consistent, the same rename goes into OrderonChatFragment, ClientAdminChatFragment, ClientMerchantChatFragment, ChatWithClientFragment, ChatWithMerchantFragment and ChatWithAdmin. Some of those create a fresh RequestQueue on every call instead of reusing a field. I'm leaving that alone, because this is only a rename. There is no behaviour to test here. The check is that everything still compiles and that each method still sends the same request to the same endpoint. A quick search afterwards for pointsRequest under the chat code should come back empty.